The servlet pages' HTML helper escapes attribute values with its own character-by-character routine, duplicating the escaping the XML code already does. Attribute encoding should use that single shared escaping so the two cannot drift apart, while still producing the same output for &, <, >, double quotes and apostrophes.

Today `encodeAttributeValue` walks the string in a `StringBuffer` and maps `&`, `<`, `>`, `"` and `'` to `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`, passing everything else through. That duplicates escaping the XML layer already needs. I want to delegate to `XmlNodeWalker.normalize` rather than keep a second table that might fall out of step with it. The name "normalize" is unclear, so I still need to confirm it escapes exactly those four characters and does nothing else, such as collapsing whitespace. It probably leaves apostrophes alone, so I apply `.replace("'", "&#39;")` afterwards to keep the existing output.

Order matters here. The apostrophe replacement has to run after `&` is escaped, or the `&#39;` would become `&amp;#39;`. A null value threw a NullPointerException before, and I should check how `normalize` handles it. A test should cover each of the five characters alone and mixed together, text that already contains an entity like `&amp;` (it should be escaped again), ordinary text passing through unchanged, and the empty string.